The track-info flow refers to its dialogs by the bare numbers 2 and 3. That makes it unclear which dialog each call removes or shows, and a renumbering in the activity could quietly break the flow. Every dialog reference should say by name which dialog it means.

TrackPlayAction.run removes dialog 3, fills and refreshes the track info, and sets showingTrackInfo. It then shows dialog 2 and starts playback. The activity already defines TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_IN_PROGRESS_DIALOG as 3, but both are private. That is probably why the helper classes repeat the numbers. I'll drop the private modifier so both constants are package-visible. Then TrackPlayAction, MetadataUpdateRunnable, MetadataLoadedCallback, LoadCancelListener and UnableToGetInfoToast can all refer to Audio117723.GET_TRACK_INFO_IN_PROGRESS_DIALOG and TRACK_INFO_DIALOG. I prefer this to copying constants into each class, because the activity stays the only place the numbers are defined.

The values and the call order stay the same, so behaviour should not change. The comments that still say "dialog 2" or "dialog 3" will need a look. While I'm in the activity, I'll also swap the 24-hour millisecond arithmetic for DateUtils.DAY_IN_MILLIS, and the Toast duration literal 1 for Toast.LENGTH_LONG, which is the same value. A test should check that playback removes the in-progress dialog and shows the track info dialog, in that order.